The result handler for sending user feedback shows the same "send failed" toast from four separate branches: a null result, a parse exception, a non-"ok" error, and an unexpected data value. The user-visible behaviour is fine, but the repetition makes the flow hard to read and easy to get out of step. Collapse it so the failure message is defined once, with the success confirmation unchanged.

Today the post-execute handler first dismisses the progress dialog if it is showing, then parses result_JSONString. Only when "error" is "ok" and "data" is "success" does it build the AlertDialog whose OK button navigates back. Each other path makes its own identical Toast.makeText call with R.string.text_FeedBacksendFailed: the null result, the catch block, the outer else for a bad "error", and the inner else for a bad "data". I want the success branch to return right after alertDialog.show(), and a single toast call after the if block that catches every path that falls through. I prefer this to a helper method. It keeps the decision in one place, and a helper would still leave four call sites.

The catch keeps its printStackTrace and simply falls through to the toast, so exceptions still produce the failure message. I'm rewording the comment to start with the success case, since that now leads the control flow. A test should check that a "success" payload shows only the dialog and no toast. It should also check that each failure input shows exactly one toast: null, malformed JSON, an "error" other than "ok", and "data" other than "success".